The download screen recounts how many downloads are running or starting in several places: when a start is skipped, and in the paused, completed, cancelled and error callbacks. Each place repeats the same inline database query, reads the cursor count and closes the cursor. This repetition makes the code hard to read and easy to get wrong if the query ever changes or a cursor is left open. I want this count computed in one shared place so every callback uses the same logic. The behaviour of countDown must stay exactly as it is now.

Right now five spots in FRAGShowDownload refresh countDown the same way. They are the early-return branch where a download is not started, onPaused, the success path inside the try in the completion handler, onCancelled and onError. Each one calls DataBase.RunQueryWithResultMain with "select * from TDownload where State='1' or State='0'", assigns CR.getCount() to countDown and closes CR. The code is copied and pasted, so nothing ties the copies together. If one copy's state filter is edited and the others are not, the running count drifts between callbacks. A forgotten close() in a new copy would also leak a cursor.

I'll pull this into a private static helper, countRunning(), that opens the cursor, reads the count, closes it and returns the int. The callers then write countDown = countRunning(). I'm choosing to return the value instead of having the helper assign countDown itself. That keeps the helper a pure query and leaves the assignment visible at each call site, which makes it clear where shared state changes. The helper is static because the existing notification helper next to it is static and the callbacks use countDown from a static context. Wherever the static countDown field is declared, the assignments keep working. I'm leaving the neighbouring "State='-2'" query alone. It is a different query whose cursor is walked with moveToFirst afterwards, not just counted, so it doesn't fit the same shape. Merging it would be a separate change.

On edge cases, the order stays the same. In onPaused the state='-1' update still runs before the count. In onError the state='-10' update still runs before the count. The count therefore still leaves out the task that just stopped. In the completion path the call stays inside the existing try, so any exception from the query is handled as before. The helper still closes the cursor only on the normal path, just as the inline code did, so nothing gets better or worse there. No other file references this query, so nothing else needs to change. I still need to check that the Cursor import stays in use, which it does through the -2 queries.

A test should put TDownload rows in a mix of states (0, 1, -1, -2, 100, -10) and check that countRunning returns only the rows with state 0 or 1. After a pause or error update on a running row, it should check that the count drops by one. That pins down that the refactor counts the same thing as the old code.